StackScreen keeps its bottom-navigation menu item id in a property called titleRes. The name suggests a string resource for a title, which misleads anyone reading or changing the navigation code. Rename it so it says what it holds, with navigation working exactly as before.

StackScreen entries take a ViewIds value such as ViewIds.btnHome, and MainNavigationFragment uses that value in two places. The bottom navigation listener finds the screen whose titleRes equals item.itemId. The stackScreen observer sets bottomNavigation.selectedItemId to it.titleRes. Both uses treat the value as a menu item id, not a title string. The enum's doc comment already admits that titleRes holds a ViewIds value. The name is simply wrong, and someone could easily pass it to getString by mistake.

I'm renaming the constructor property to menuItemId and updating the doc comment to match. In this fragment I only swap the references, and the matching logic stays as it is. Other places in the project that read titleRes still need a search and an update. The compiler will flag any I miss. A test only needs to confirm that choosing a menu item still selects the matching screen, and that a stackScreen update still highlights the matching item.